The contact-card chat row loads its avatar through an oddly named request manager, `e.a.a.i_2.with(...)`, which is hard to read or trace. Other image-loading call sites are moving to Glide, so this row should load the avatar through Glide as well, without changing how the avatar looks.

In `ContactMessageViewCreator`, the avatar binding first looks up the profile color, caching it in `profileColorCache2` when it has to be fetched. It then passes a request manager from `e.a.a.i_2.with(App.getContext())` to `ProfileImageUtils.setImageFromProfile`, together with the crop-checked image path, the full name and the color. That fully qualified, unclear name is the only thing tying this file to that loader. Other adapters and helpers are switching the same argument to `Glide.with(...)`, so I make the same swap here: import `com.bumptech.glide.Glide` and pass `Glide.with(App.getContext())`. The image path, name and color arguments stay as they are.

This only works if `setImageFromProfile` accepts Glide's `RequestManager`, so its signature probably changes in step and needs a check. The rest of the binding, including the color cache, stays as it is. A test should confirm that the row still shows the profile image, and that it falls back to the name and color when there is no image.